The Telematik business objects (Konnektor configuration, card terminals, cards, workplace assignments, call contexts) build their mandant filter as a formatted SQL string, and several lookups fetch every row of the mandant and filter in Java. The current mandant, and the terminal ID, workplace or card type, should be passed to the database as bound parameters so the query does the filtering itself.

Right now queryKonnektorConfiguration gets its where clause from the DatabaseFormatter's formatWhereCurrentMandant, which yields a finished string with the mandant value baked into it. The same pattern sits in TiCardTerminal, TiCard, TiCardTerminalWorkplace and TiAufrufKontext. Several of their by-key lookups load the whole mandant list and then filter with streams, which moves more rows than needed. QueryDefinition.setWhereClause already accepts a clause with placeholders plus values, so I use "KNCF_MAND_ID = ?" with pDanConnection.getCurrentMandant(). That is consistent with what I'm doing in the sibling classes, where a small private query helper takes varargs values and the lookups become real WHERE conditions.

The ordering by KNCF_ID and the "first row or null" result stay as they are. I still need to confirm that KNCF_MAND_ID is the actual column name. The formatter call presumably derived it from the class, and now it is written by hand. A test should check that only the current mandant's configuration comes back, that null is returned when none exists, and that with several rows the lowest KNCF_ID wins.